When fetching language or update data fails on the update screen, because of a security refusal or an HTTP error, the error alert flashes briefly and is then replaced by the main screen. The user should be able to read the error, and the app should then continue to the main screen.

Right now the two catch blocks in UpdateScreen's run, one for SecurityException and one for other Throwables, call SniperPoint.showError first. Only after that, unless state is -2 (explicit cancel), do they call LanguageChooser.applySettings(owner). applySettings probably sets the main screen as current, so it replaces the alert that showError just put up, and the message is lost. The fix is to reverse the order in both blocks: apply settings first, then show the error. The alert then sits on top and the main screen comes after it. I'd rather do this than change showError or applySettings, since those are likely used elsewhere.

The cancel case, where state is -2 and applySettings is skipped, is unchanged, since showError is the only call there either way. It still needs a check that the alert's follow-on screen really is the main screen. A test should force an HTTP failure or a security failure on first start and assert two things: the alert is current right after, and the main screen follows with the fallback data loaded.